When the backend answers a request with 426, meaning the app is too old, the merchant app does nothing and the merchant keeps using an outdated build. Any client that gets a 426 should lead to a required-update dialog, so merchants are brought onto a supported version.

Right now MainActivity.onCreate installs AppCore and sets up the auth view model, but nothing reacts to a 426. ApiSession can report one through an update listener, and the root content can draw an update dialog, but nothing in the activity ties the two together. There is a second problem in the update path. The download URLs in the setup code and in StateActionRunner use a fixed host string instead of the backend URL from settings. AppCore should expose its base URL so that both places use it.

I register the listener in onCreate, right after AppCore.install, using a small object that sets the required update as pending. It has to be registered early, so that a 426 from the very first request still shows the dialog. The listener holds the activity as its context, so this probably needs a look if the activity is recreated. A test should check that a 426 sets the pending update to required.